The customizer menu's tab buttons get their click handlers from unclearly named classes in an unrelated media UI package, each built with a bare integer. Nobody reading the view can tell what tapping the first or second pritten tab, or the done tab's save button, actually does. I want each of these handlers written out where it is attached: the first tab returns to the main tabs, the second opens the pritten tab, and the done button saves the caption. The class should also stop depending on those helpers.

Right now CustomizerMenuView attaches listeners built as `new e(this, 27)`, `new f_2(this, 26)` and `new h_2(this, 24)`, all imported from androidx.media3.ui. The names and the integer arguments do not say what runs on click. The view also gets a dependency on a media package it has nothing to do with. The same kind of listener shows up in other screens of the project, so I am dealing with one screen of a wider cleanup.

I will replace each one with a lambda that calls the view's own methods directly. For the first pritten tab, the handler selects tab 0 of priteRenTabLayout, hides that layout with setPriteRenTabLayoutVisible(false), and calls selectFirstTab(). getTabAt can return null, so I guard the select() call and still hide the layout and switch tabs. The second tab calls selectPriteRenTab(). The done-row child at index 4 casts customizerClickListener to EditMessageFragmentHolder and calls getFragment().saveCaption(false). That cast assumes every listener passed to this view implements EditMessageFragmentHolder, and the callers still need a look to confirm it. The existing comment stays true: the adapter must supply at least two titles, so children 0 and 1 exist. After this, the three media3 imports go away.

A test should tap tab child 0 and check that the pritten layout is hidden and the first tab is selected. It should tap child 1 and check that selectPriteRenTab takes effect. It should tap done child 4 and check that saveCaption is called with false. Children 1 to 3 of the done row should remain disabled.